The achievement popup still refers to the contract as `AchievementMvp`, which clashes with the naming the project uses for its view/presenter contracts. The popup should implement the view interface under the contract's new name so the code reads consistently and keeps compiling.

Right now `AchievementPopup` imports `contract.AchievementMvp` and implements `AchievementMvp.AchievementView`. The contract type in the `contract` package is being renamed to `AchievementContract`, so this class has to follow. Otherwise the old import no longer resolves and the build breaks. The nested `AchievementView` interface keeps its name, so the only edits here are the import and the `implements` clause. Nothing in the popup's behaviour changes: the popup window, the binding and the `showEnabled` flag stay as they are.

I am doing a straight rename rather than keeping an alias or a deprecated `AchievementMvp` wrapper, because a wrapper would leave two names for one thing. Other users probably need the same rename: `AchievementPresenter` and anything else that references `AchievementMvp`. I still need to search for those. No new test is needed. A successful compile, plus the existing popup and presenter behaviour staying the same, is enough to confirm the rename.